In getScreenScale, the local variables are named ws, hs, wi, hi, rs and ri, which makes the letterbox scaling logic hard to read and check. Please give them descriptive names so the screen-versus-virtual comparison reads clearly, without changing the result.

getScreenScale reads the real screen size from Gdx.graphics and copies VIRTUAL_SCREEN_WIDTH and VIRTUAL_SCREEN_HEIGHT into locals. It compares the two aspect ratios. If the screen is wider than the virtual area, it returns the height ratio. Otherwise it returns the width ratio. The maths is fine. The cryptic two-letter names are the only problem: you have to decode which letter means screen and which means virtual before you can confirm that the branch picks the limiting dimension, as the doc comment's 1024/1200 example describes.

I'm going for a pure rename: screenWidth, screenHeight, virtualWidth, virtualHeight, screenRatio and virtualRatio. The float conversions, the strict greater-than comparison and the ternary stay exactly as they are, so behaviour is identical, including the equal-ratio case falling through to the width ratio. These are locals, so no caller is affected. An existing or new test should pin a few screen sizes, wider, taller and equal-aspect, to their expected scale values.